When a contact search returns hits from more than one table, paging breaks once the first table runs out. The next table's pages should start at its own first row and be full-sized, but today they can come back short, empty or offset. Users scrolling through contact results miss matches from later tables. Each table should page cleanly from its start, and every new search should start fresh.

Right now, when the first table in items reports no next page and another table follows, the search drops the first table and sets nextSource. On the next call it stores the incoming start in sourceBase, pages the new table at start minus sourceBase, and also subtracts sourceBase from size. That last step looks wrong. If size is the page length, the page for the second table shrinks by however many rows were already paged, and it can reach zero or go negative. Keeping sourceBase and nextSource alongside pageIndex also means two counters that have to agree, and doSearch2 has to reset both. I could just stop adjusting size, but the cleaner fix is to reuse the counter that already exists. When I switch tables, I set pageIndex to -1 so the next request computes its start from the new table's first row. Then recountPage gets start and size unchanged, and both fields go away.

This depends on the caller probably incrementing pageIndex before it derives start, so -1 becomes 0. I still need to check that path. doSearch2 already sets pageIndex to 0, so a new search stays correct. A test should use two or three tables whose hit counts are not multiples of the page size. It should check that each later table's first page starts at row 0 and is full length, and that hasNextPage stays true across the switch.